The WebView's default chrome client can crash when a page enters or leaves fullscreen video and the host activity is gone, or when its window's decor view is not a FrameLayout. Fullscreen handling should quietly do nothing in those cases rather than throw. Separately, when a page hits an SSL error, the request is never resolved; it should be explicitly cancelled so the load ends cleanly.

In onShowCustomView and onHideCustomView the code casts `activity?.window?.decorView` with a hard `as FrameLayout`. If activity, window or decorView is null, or the decor view is some other type, that cast throws ClassCastException or NullPointerException. The later lines, such as `activity.window` and `activity.requestedOrientation`, compile without safe calls only because the successful hard cast lets Kotlin smart-cast activity to non-null. If I switch to `as? FrameLayout` with a safe-call addView or removeView, that smart cast goes away, so every later activity access needs `?.` too. Otherwise it won't compile, or it would wrongly assume non-null. With this approach, a missing activity just skips the view and system-UI work. The local state still gets reset: mCustomView is cleared, and onCustomViewHidden is called on the callback, so the player is not left stuck in fullscreen.

In onReceivedSslError the handler currently gets neither proceed nor cancel, so the load hangs. Calling `handler?.cancel()` before hiding the loader resolves it. A test should check that showing and hiding a custom view with a null activity does not throw and still calls the callback, and that an SSL error calls cancel on the handler and hides the loader.